Several things go wrong around the home screen's folder tabs. Moving a folder while viewing a folder nested inside it makes the folder its own ancestor, so it disappears from the tree. The home pager's pages are managed by the activity's fragment manager rather than the home screen's own, and this fits poorly with the bookmark/hidden lists and with back navigation, which is meant to return to the previous screen. Some database cursors in this screen are never closed. Moves should never put a folder inside itself, pages should belong to the home screen, and cursors should be released.

Today the move action takes the folder on the current pager page as the target and skips only a selected item whose id equals that target. The tabs run from the root down to the current page, so if I am on a page deeper than a selected folder, moving that folder sets its parent_id to one of its own descendants. That creates a cycle and orphans the subtree. The fix I want is to skip any selected item whose id matches any tab from index 0 up to and including pager.getCurrentItem(). Those tabs are exactly the target and its ancestors. I prefer this to walking parent_id up through the database, because the tab list already holds the ancestor chain and needs no queries. The count still counts only the items that are actually moved, so the toast reflects what happened. A test should create a subfolder such as Drafts under Work, open it, select Work from the first page, switch to the Drafts page, finish the move, and then assert that Work keeps the home parent and the toast reads "0 items moved".

The TabLayoutViewPager adapter is built with getActivity().getSupportFragmentManager(). Its page fragments then live in the activity's manager next to the content fragment, which probably muddies back-stack handling and the fragment count once folders are pushed onto the back stack. Switching to getChildFragmentManager() scopes the pages to the home fragment. BaseFragment's list should move to its child manager the same way, using replace so a recreated view does not stack a second list.

Two helpers leak cursors. checkIfItemIsPresent returns cursor.getCount() > 0 without closing the cursor. The delete loop at the bottom never closes its cursor either. I'll read the count into a local, close the cursor, and return the local. In the delete path I'll close after the loop, which covers both the empty and non-empty cases.